Query criteria across the MSP code are written with raw numeric comparators (0 meaning equal) and numeric join types. This is hard to read and easy to get wrong. Please replace these magic numbers with the library's named comparator and join constants. Query behaviour must stay exactly the same.

In MSPSolutionValidator, a loop goes over associatedAccounts. For each entry it builds a Criteria on UserGroupsAccMapping.ACCOUNTID with the literal 0 as the comparator, then fetches the matching rows from ugAccDo. That 0 means "equal", but nothing at the call site says so. Other MSP handlers have the same habit. One even carries a comment explaining that 0 is equal and 1 is not equal, which shows how unclear the raw values are.

In this file the fix is to import QueryConstants and pass QueryConstants.EQUAL in place of 0. I don't want a local constant or helper, because the library already names these values and the sibling handlers are being moved to the same constants, along with Join.INNER_JOIN and Join.LEFT_JOIN for join types. The behaviour has to be identical, so I'll check that QueryConstants.EQUAL resolves to 0. A test should confirm that the rows returned per account ID are unchanged.